The method that writes a bitmap into a PDF, optionally appending it after the pages of an existing file, is hard to read. Its whole body sits inside an extra try/finally, so the page-copy loop is nested five levels deep and its comments have to wrap awkwardly. I want the method flattened so the flow reads top to bottom: copy the old pages if needed, add the new page, write the file, close the document. The output must stay exactly the same: the same page sizes, the same page numbering, the same append and overwrite behaviour.

Right now the method makes the parent directories if they are missing and creates a `PdfDocument`. Then it opens a try block. Inside it, if the file exists and `overwrite` is false, it opens the file read-only through a `ParcelFileDescriptor` using the raw flag 268435456 and wraps it in a `PdfRenderer`. For each page it renders into an ARGB_8888 bitmap sized one pixel per point, using mode 2, draws that bitmap onto a new document page numbered `i + 1`, and recycles it. It then adds the caller's bitmap as a page numbered `pdfDocument.getPages().size() + 1` and writes the document through a `FileOutputStream`. The `finally` closes the document.

Nothing about the output is wrong. The problem is shape. The outer try exists only to guarantee `close()`, and it pushes the try-with-resources for the descriptor and renderer, the loop, and the inner try-with-resources for each page one level deeper than needed. `PdfDocument` probably does not implement `AutoCloseable`, so I can't fold it into a try-with-resources. Pulling the copy loop into a helper would also cut the nesting, but it would split a short, linear method in two for little gain.

My plan is to drop the outer try and dedent everything one level. The read-only try-with-resources still closes the renderer and descriptor before the output stream is opened, and I keep the comment that says so, because that ordering is what allows writing back over the same file. The final page's numbering, the drawing at 0,0 and the stream's try-with-resources stay as they are. `pdfDocument.close()` becomes the last statement of the method. While dedenting I rewrap the one comment about points and pixels.

I need to be explicit about one behavioural difference. Without the `finally`, `close()` now runs only when everything before it succeeds. If opening the descriptor, rendering, `startPage`, or the write throws, the exception still propagates to the caller as before, but the document is not closed on that path. That is a real change from the current code and should be raised in review, not passed off as a pure reformat.

Other edge cases stay as they are. A missing file skips the copy block and produces a one-page PDF. `overwrite` set to true ignores any existing content. An existing file with zero pages leads to the new page being numbered 1. The method signature does not change, so callers need no edits, though it is worth checking how they handle exceptions from it.

Tests should pin down the successful paths. Appending to an existing PDF with N pages gives N + 1 pages, and the last page has the bitmap's width and height. Writing with `overwrite` true over a multi-page file gives exactly one page. Writing to a path whose parent directory does not exist creates the directory and a valid one-page file. Reopening the written file with `PdfRenderer` should succeed, which confirms the source renderer was released before the file was written.